The realtime config class for the Buwang activation result lives in the hybridfeed chat-guide bean package, but it belongs with the pasteboard-code model. It should sit with the other pasteboard-code types, and the guide prompt card needs to keep compiling and behaving as before.

The new-guide prompt card file imports BuwangActiveResultRealtimeConfig from com.aliyun.tongyi.hybridfeed.bean.chatguide, next to ColdChatGuideContent and QueryItem. The class is being moved into com.aliyun.tongyi.pasteboardcode.model, so this import has to point there. The other chat-guide beans stay where they are, so their imports do not change. I am only repointing the import, not changing how the card uses the config. I am not adding a typealias or leaving a duplicate in the old package, because two copies of one config type would drift apart.

Every other file that imports the old path needs the same update. I still need to search the project for those files, and any serialization or reflection that refers to the fully qualified name. The card's module probably needs a dependency on whatever module holds the pasteboard-code model. The main check is that the build succeeds. A deserialization test should confirm that the config still parses from the same JSON.